The freestyle ("diy") collage mode has no end-to-end coverage for the per-photo toolbar. A user who taps a photo in freestyle mode gets a single-picture bar with mirror, send-to-bottom and delete actions. Nothing today checks that tapping selects the right photo, that mirroring flips it horizontally without changing its on-screen width, that send-to-bottom moves it to the start of the sticker order, or that delete removes it from both the photo list and the sticker list. Regressions here would go unnoticed, so a test should guard this flow.

The existing tests in CollageModesTest open the editor through base.openWith and check layout and rendering. Freestyle mode is opened with the "isdiy?" argument, and the surface view keeps diy photos in getDiyStickers() alongside a general getStickers() list. I want one test that drives the real interaction. It opens freestyle mode with three photos and waits until three diy stickers exist. It then taps the topmost photo, the last entry. I tap near its lower-right corner, inset by 20% of the width and height, because the centre might overlap other photos. I also set AppConfig.canClick to true first, since the tap probably gets ignored without it.

After the tap, the selected diy sticker should be that photo's sticker. The bar should be the last child of the singleparent container, cast to SinglePicBarView. For MIRROR, checking the scale-x entry of the transform matrix for a negative value confirms the flip. I also compare the bounds width before and after, within 1 pixel, to catch a mirror that scales the photo by mistake.

BOTTOM_DIY should leave the photo at index 0 of getStickers(). For DELETE_DIY, I hold the list reference returned earlier instead of fetching it again. Its size dropping to 2 then shows the live diy list was changed in place, and I also assert that getStickers() no longer contains the photo. The test reuses the existing helpers canvas, waitFor, settle, bounds and press, so no production code needs to change. Whether press triggers the action synchronously still needs a look.